In a view pager, a list page that was detached while its RecyclerView was waiting for a layout sometimes comes back blank or stale, because the pending layout request is lost. Lists should re-lay themselves out reliably whenever their page returns, not only on fragment resume.

Right now BaseListFragment calls recyclerView.requestLayout() in onResume, before the refresh check. The problem is that a pager page can be detached and reattached to the window without the fragment going through onResume. When the window detaches the page, it clears the layout-requested flags on the views above the list, so the list's pending request is dropped. The fragment lifecycle doesn't line up with that detach/reattach cycle, so onResume is the wrong hook. It can fire when nothing was lost, and it can miss a reattach that happens while the fragment stays resumed.

I'll tie the re-request to the view's own attach event instead. In onCreateView, next to where refreshLayout gets set up, I'll add a View.OnAttachStateChangeListener to recyclerView that calls requestLayout in onViewAttachedToWindow and does nothing on detach. Then I'll drop the requestLayout call from onResume; the reloadData check there stays the same. The listener lives on the view, so it goes away when the view is destroyed, and a new view gets a new listener. A test should detach a page while its list has a pending layout, reattach it, and check that the list lays out again.